The product filter bars have two problems. The base bar's "should I lay out vertically?" query has the same name as the list view's method that schedules a rebuild, so it is easy to mistake one for the other. That clash also blocks the rebuild scheduling from being shared with other classes in its package. Separately, the product-and-favorite bar appears to create and refresh a different adapter from the one the base bar installs. As a result, toggling favorites-only probably does not update the checked state of the product buttons. Both need fixing so the layout query reads clearly and selection changes show up on screen.

In ProductFilterBar, `requestUpdate()` returns a boolean from the config option STATIONTABLE_FILTER_VERTICAL. It drives the bar orientation, whether button text is shown, the button orientation and the layout resource. ProductAndFavoriteFilterBar overrides it to return false, which keeps that bar horizontal. CustomListView has its own `requestUpdate()`: a synchronized void method that uses compareAndSet to schedule a single rebuild. I want that method and `RefreshTask` to be package-private instead of private. Once they are, a same-named boolean method in a subclass in the same package would collide with different return types. Renaming the layout query to `isVerticalLayout()` in the base class, at every call site, and in the favorite bar's override removes the clash and says what the method means. Renaming the list view's method instead would leave the misleading layout name in place.

While touching the favorite bar, I notice that `createDividerView` and the favorite and product toggle paths use `adapter`, but the base bar calls `setAdapter(adapter2)`. Switching these to `adapter2` makes `refreshChecked()` act on the adapter that is actually shown. I still need to check what `adapter` resolved to before, and whether other subclasses have the same mismatch. A test should pin down three things: the favorite bar stays horizontal even with the vertical option on; turning on favorites-only clears the product buttons and reports -1; and turning it off with nothing selected restores the default selection, visibly checked.